Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("Score", 0). Readers have to know that 0 means private mode, and the literal invites someone to "fix" it to a different number. Please make every such call say the mode by name, with no change in which file, key, default or value is read or written. The statistics screen also has a counter and a comment whose names suggest bullseye shots or a constant that doesn't exist, which is confusing. Rename them so they describe what is actually counted.

Today every preference lookup in the statistics screen, and in the settings, store and reward screens, goes through preferences.context.getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode access. Nothing is broken at runtime. The problem is readability and intent: a bare 0 hides the meaning, and anyone touching these lines has to remember what the integer stands for. These classes all extend BaseActivity, which is presumably an Activity and therefore a Context subclass, so MODE_PRIVATE is in scope unqualified. I'll use it directly rather than importing or qualifying Context.

I considered routing all of these reads through helper methods on GamePrefs, since every call already reaches through preferences.context. That would be a much larger change, though. It touches GamePrefs's API and many call sites with different keys and defaults, and it would mix a behavioural refactor into what should be a pure naming cleanup. So I'm keeping the call shape identical and only swapping the literal for the named constant. Each file name stays as it is: "Score", "Time", "FirstStart", "Settings", "Youtube", "Player". Each key and default also stays unchanged, so stored data keeps being read from the same place.

In StatisticsActivity, countAchievements has two naming problems. The comment above the first loop says it reads the first 20 "THRESHOLDS" entries, but the array it indexes is LevelsConfig.LOGOS_TO_UNLOCK. I'll make the comment name that array. The second loop counts how many of those 20 thresholds equal guessed_logos exactly, yet its variable is called numberOfBullseye. That name collides conceptually with the real "bullseye" key in the Score file that this same screen displays. I'll rename it to exactThresholds. The logic stays identical: it increments when the difference is zero, and the extra achievement is granted when the count is at least 2. I'm deliberately not changing that condition or any arithmetic here.

The edge cases worth rechecking are the ones the renaming must not disturb. The divide-by-guessed_logos guard in the progress bar and in the percent text must still compare against 0. That 0 is a value, not a mode, so only the mode argument changes and the getInt defaults of 0 remain. The same goes for the 2589 and 24 divisors, the 555/750/1670 milestones, and the day.month.year formatting of FirstStart. When replacing, I have to make sure I only touch the second argument of getSharedPreferences, never a default or a comparison.

Beyond this file, the same substitution applies to SettingsActivity for the sound and vibration toggles, StoreActivity for the Youtube reward checks and playEffect, and RewardActivity for the reward flag and the money increment. Other files that call getSharedPreferences with a literal, possibly GamePrefs itself or other activities, probably still need a look so the convention ends up consistent. Any call made from a class that isn't a Context subclass would need Context.MODE_PRIVATE instead.

For testing, the point to pin down is that nothing observable moves. A test should seed known values into the Score, Time, FirstStart and Settings files and assert that the statistics screen shows the same texts and progress values as before. It should cover guessed_logos of zero, where the bullseye bar and text show 0 and 0%. It should also check that countAchievements returns the same count for a guessed_logos value that matches one threshold and for one matching two or more equal thresholds.